The share sheet on the video detail screen has a save option, and so does the sheet on the "my QR code" screen. Neither is covered by tests today, so nothing confirms that saving puts anything in the phone's gallery. Saving a video should add it to the device's video collection and show the toast "视频已保存". Saving the QR code should add an image to the image collection and show "已经保存". The tests should prove that a saved item really reaches the system media store, because that is where users look for it afterwards.

The video share-sheet test, theShareSheetSharesCopiesHidesAndReports, logs in, opens video 5001 and works through the sheet. It checks that the copy option puts the file URL on the clipboard, then moves on to the no-interest and report options. It never taps ll_save. The QR code test, myQrCodeShowsMeAndIsShared, also stops after checking that the WeChat share fails with "分享失败". So whatever the two save options do, no test asserts where the file ends up or what the user is told.

Checking a file path on disk is not enough, because the gallery finds files through MediaStore. I want the tests to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect exactly one row each. Robolectric has no real media provider, so I register a test provider, PhoneMediaStore, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I still need to confirm that this provider accepts inserts and returns the rows to query. If it does not, an assertion of one row can never pass.

The video save needs more setup. In the video test I set external storage to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the save path does not stop at a permission or storage check. Saving a video probably means downloading it first, which does not finish within one settle. So the test calls AppDriver.settle up to 50 times, stopping early once the latest toast reads "视频已保存", and then asserts that toast. The QR code save is a local image, so a single settle before checking "已经保存" should be enough there. The QR test does not set storage state or grant permissions, so I need to check that the image save does not depend on them.

The save step goes after the copy check and before no-interest, because hiding the video probably closes the detail screen. I rename both tests to mention saving. Both should pin the toast text and exactly one media-store row, so that a save which writes nowhere, or writes twice, fails.